The news filter screen never shows its theme chips. The theme collector expects one kind of list adapter, but the fragment attaches a different one, so non-empty theme data is silently dropped and the section keeps its old visibility. Themes should appear whenever the state provides them.

Right now `collectThemeItems` casts `themeRecyclerView.adapter` to `NewsFilterAdapter`. The fragment, however, installs a `FilterChipAdapter` on that view. The safe cast therefore yields null, `submitList` is never called, and `themeContainer` is never made visible. The keyword collector has the same mismatch, and `HighlightListUpdater` casts to `HighlightListAdapter`. I could add a matching cast for each adapter type, but that keeps setup and collection drifting apart. Instead I'll make `NewsFilterKeywordListAdapter` the single type. The fragment assigns it to the history, keyword, selected-keyword and theme lists, and every collector casts to it. The binding also has to expose those recycler views and the search views.

If some view ends up with a different adapter, the cast still falls through and a non-empty list leaves visibility unchanged. The comment should say that, and it should name the new type. Highlight setup in the fragment still needs a look, to confirm it attaches the same adapter. A test should pin down that non-empty theme state reaches the adapter's list and sets `themeContainer` to `VISIBLE`.